The abstract base for tabbed job tests still carries a helper for confirming the app's date/time picker that no test calls any more. Dead helpers mislead readers about how tests drive pickers. The base class should keep only what tests actually use.

TabbedJobTest has a static finishPicker that walks ShadowDialog.getShownDialogs() from the newest dialog back. It clicks the first showing dialog whose layout has R.id.tv_finish, and throws "no picker on screen" if none does. As far as I can tell, nothing in the tests calls it now, so it is dead code. I still need to search the subclasses and the wider test tree to confirm. If anything does call it, it has to move there or those calls must be rewritten before I remove it.

I prefer deleting it outright to keeping it "just in case". Unused test helpers rot quietly: their dialog-lookup logic can drift from the real picker layout with no test noticing. Once it is gone, the Dialog, ShadowDialog and List imports are unused and go too. Map is still needed and stays. Nothing about behaviour should change. The check is that the test sources compile and the existing tabbed job tests pass as before.